Two test classes, GuidesJobsTest and MyPlansJobTest, each repeat the same code for reading the backend's wishlists over HTTP with the user's bearer token. The duplicated connection and stream handling adds noise to the tests. The shared test backend helper should offer an authenticated read of a path, so each test asks for the data in one line.

Today GuidesJobsTest.plans() and MyPlansJobTest.untilTheBackendsPlansHold each open an HttpURLConnection to backend.url() plus "/brisaRel-api/v1/wishlists", set an "Authorization: Bearer" header and read the stream as UTF-8. GuidesJobsTest wraps the IOException in UncheckedIOException. MyPlansJobTest lets it propagate through its throws Exception. BackendRule already owns url() and users(), so it is the natural home for the call. I'll add a get(path, bearerToken) that takes any path and the token, rather than hardcoding the wishlists path or reading UserBeanRepository itself. That keeps the rule independent of app state.

The method throws UncheckedIOException, matching GuidesJobsTest, so callers need no throws clause. The polling loop in MyPlansJobTest behaves as before: it keeps its 1500-iteration assertTrue bound and its 20 ms sleep, and an I/O error still ends the loop, now as an unchecked exception. Both test classes then drop their java.net and java.io imports. No new test is needed. The existing job tests exercise the helper.